Several places set a transparent background with the bare literal 0, for example the dialog window backgrounds in SplashActivity and the tab buttons in InfoActivity. A reader has to know that 0 means fully transparent ARGB. Make the intent obvious without changing how anything looks.

In SplashActivity, two dialogs set their window background with new ColorDrawable(0) so the custom layout shows without the default frame. InfoActivity clears the inactive tab button with setBackgroundColor(0). Each case relies on 0 being the ARGB value for fully transparent. That is true, but it reads like a magic number, and InfoActivity even needs a comment to explain it. The framework already has a named constant, Color.TRANSPARENT, whose value is 0. Using it changes nothing at runtime. The only other requirement is importing android.graphics.Color in each file.

I prefer this over a transparent drawable resource or a shared helper. Either of those would add indirection for a one-token change. The comment in InfoActivity that calls the value "color 0" may be worth rewording. Other files may have the same idiom and still need a look. There is no behaviour to test, because the value is identical. A quick visual check that the dialogs and tabs look the same is enough.